After the subscriptions fragment's view is destroyed and recreated, for example when the user navigates back to it, the buy buttons and product views point at stale, detached views. Purchases and UI updates stop working. The fragment should always act on its current views.

Today subscriptionSkus is a lazy map built on first access, which is the setBuyButtonListeners call after inflation. It caches the ProductView references from the binding of that moment. A fragment outlives its view, so when onDestroyView and onCreateView run again, the binding gets new views but the lazy map still holds the old ones. Listeners and state then go to views that are no longer on screen, and the old view hierarchy is probably kept from being collected. Resetting a lazy is not possible, and a nullable backing field cleared in onDestroyView would mean lifecycle code that is easy to get wrong. Turning the property into a getter that rebuilds the map from the live binding on each access is simpler. The map is tiny, so rebuilding it costs almost nothing.

The error for a non-subscription product still fires on every access, as it did before, since a lazy whose initializer throws keeps no value and runs again. That matches the documented intent. Accessing the map when no view exists will fail through binding, so I should check that every caller runs while the view is alive. A test should recreate the fragment's view and check that clicking a buy button still works and that the map's values are the current binding's views.